The query appraisal task web screen posts its form data to QueryAppraisalTask.aspx with the body encoded under the name "BASE64", which is not a character set. The body should be encoded as proper UTF-8, both on first load and on resend.

The activity builds postData and calls webView.postUrl against AppHelper.getServiceUrl() plus "web/QueryAppraisalTask.aspx". It turns the string into bytes with EncodingUtils.getBytes(postData, "BASE64"). That call names a charset, and "BASE64" is a transfer encoding, not a charset. The body is therefore not Base64-encoded at all. Its bytes depend on how getBytes handles an unknown charset name, which is probably a fallback to the platform default. Any non-ASCII characters in the token, id or other values could reach the server in an unpredictable form. The server reads an ordinary form post, so UTF-8 is the right choice. Adding real Base64 encoding would not help, because it would break how the server parses the form.

There are two call sites, and both need the fix. One is the initial postUrl in onCreate. The other is inside the click listener that resends the same token and id. If only one changed, a retry would encode the data differently from the first load. A test should post values that contain non-ASCII characters and confirm that the server receives them unchanged on both the first load and the resend.